The flight legs' "from" and "to" labels are filled from display-name properties on the leg object, and those properties are going away. Display names should be computed on demand and still show the same departure and arrival text, with terminal info, for outbound and inbound flights.

Right now, for HolidayType.Flight, CommonUtility reads `departureDisplayName` and `destinationDisplayName` straight off the outbound and inbound legs. It passes each one, with the matching airport's terminal, into getFlightDisplayName, and then into the setOutbound/setInbound callbacks. The leg model is moving those names from stored properties to functions, `getDepartureDisplayName()` and `getDestinationDisplayName()`. Property access will therefore stop compiling, and it could also return stale values. The fix here is only to switch the call sites to the functions. Outbound stays safe-called because it can be null, and inbound stays plain because it is already null-checked.

The functions live in the model file, which changes alongside this one. Every other reader of the old properties probably needs the same update, so I'll search for them. A test should check that both legs still produce the same from/to strings with terminals, including a null terminal, a missing outbound, and no inbound.